The Robolectric test classes each carry their own identical helper for tapping a toolbar's navigation button. Several also carry the same loop that waits until the main looper and background work go quiet. When one copy changes, the others drift. Each step should live in one place that every test class uses.

Right now ToolsSettingsRowsTest has a private static clickNavigation. It walks the toolbar's children and clicks the ImageButton whose drawable is the toolbar's navigation icon. If it finds none, it throws an AssertionError saying "no navigation button". BackKeyAndExitTest, ChipsThemeAndClockTest and FileManagerTestSupport hold the same body. FileManagerTestSupport and VaultTestSupport also duplicate the settle loop, which idles the main looper and compares the background executor's completed and total task counts. I'll move both into one public final class in package unnamed, with a private constructor. clickNavigation becomes public so test classes that aren't in that package can reach it. I'm not putting these in a base class, because the support classes are helpers, not tests, and static calls suit them better.

Each caller then calls UiSteps.clickNavigation. In this file the ImageButton import becomes unused and goes. Toolbar and View still need a look, since other code in the file may use them. The lookup logic stays byte-for-byte the same, including the identity check on the drawable, so behaviour doesn't change. The existing tests that open the tools list through the navigation icon already cover it.